Several list screens route a tapped item through a method called playVideo. That name is misleading, because none of these methods play anything. In the subcategory screen, tapping a row opens the video listing for that subcategory. In the talk shows screen and on the home screen, a tap opens a channel's video listing. The local variables carry the same confusion, with names like general_catagory and mVideo. The aim is naming that says what each tap actually does, so the navigation code is easier to read and maintain. Behaviour must stay exactly the same.

In the subcategory fragment, the item click listener stores the position in index. It then calls playVideo(index) if the network is connected and shows a toast if not. playVideo gets the SubCategory from the adapter and puts its id under "data" and its name under "from". It then adds a VideoItemFragment, either straight away or after the ad confirmation dialog when checkNeedToShowAd says an ad is due. The doc comment already says it opens VideoItemFragment. The talk shows fragment and the home fragment have their own playVideo methods, and those open ChannelVideoesListingFragment for a Channel. So the name describes none of the three methods, and the variables general_catagory, videoPlayerFragment and mVideo add to the confusion.

I'll rename each method after what it opens: openSubCategory in the subcategory screen and openChannel in the talk shows and home screens. The locals become subCategory or channel, and fragment. The home fragment already calls its new fragment "fragment", so this matches it. I could instead pull the three copies into one shared helper in the base fragment. But the subcategory version has the ad dialog and the others don't, and the home version does its own network check. Merging them would change structure, not just names, so a plain rename keeps the risk near zero.

Nothing else should move. The bundle keys "data" and "from", the "Open_Category" tracker event and the addFragment arguments stay as they are. So do the interstitial call inside the dialog listener and the catch block that swallows exceptions. The dialog's inner class uses the final local, which must stay final after the rename. The bundle is a non-final local captured by the listener, so it also has to stay assigned only once. Each playVideo is private, so only the call sites within the same file need updating: the item click handlers in the subcategory and talk shows fragments, and onItemClick's path in the home fragment. It's still worth a quick search for any other playVideo in these classes.

This is a pure rename, so a test only needs to confirm nothing changed. Tapping an item should still push the right fragment with the same id and name in the bundle. In the subcategory screen, the ad dialog should still appear when checkNeedToShowAd returns true, and offline taps should still show only the toast.